The ENML converter in the clipper still relies on the old URL validator and the old string utility for checking image sources and link hrefs. Those helpers are being replaced across the app, and the converter should follow. Image sources and link targets must keep being validated and whitespace-trimmed the same way, so clipped notes keep or drop the same images and links as they do now.

EnmlConverter does two checks. For an img, it keeps the source as a candidate resource only when it is a data URI or passes UrlValidator.isValidUrl. For an anchor, it trims the href with StringUtil.stripWhiteSpace. It queues the link in nodesToRemove when the href neither starts with "#" nor passes UrlValidator.isValidUrl. Other code in the app is moving to newer helpers: the clip draft manager now gets folders from linkedNoteProvider and calls requestSave. So I want this converter on the matching utilities too. That means HrefValidator.isValid for URL checks and EvernoteStoreUtils.stripWhitespace for trimming. I'll only swap the calls and leave the surrounding logic alone, so the null check on href and the "#" and "data:" exceptions stay as they are.

The risk is that the new helpers behave differently at the edges. I still need to check whether stripWhitespace can return null, since the code guards for that. I also need to check whether HrefValidator.isValid accepts scheme-less hosts, relative paths, or mixed-case schemes the way isValidUrl did. A test should pin down the keep/remove outcome for a data-URI image, an absolute-URL image, a "#anchor" link, a valid http link, a padded href, and an invalid or empty href.